The album operations in the gallery's cloud network layer are empty placeholders. Today nothing can create an album node and fill it with photos, add or remove items from an album across owners, or move nodes to the cloud trash and restore them. The Cloud Drive extended client interface does not expose these service calls. The app needs them so album and trash features work against the cloud service, including nodes that belong to other family members.

The extended client interface offers createNodeExtended, which returns a CreateNodeExtendedResponse. It has no entry points for bulk child add/remove, bulk trash/restore, or updating the family archive. The album operation classes (TrashOperation, CreateAlbumOperation, AddToParentOperation, RemoveFromParentOperation) are empty shells, and they cannot do their work until the interface declares these calls.

I am adding four methods to AmazonCloudDriveExtended: createNode, bulkAddRemoveChild, bulkTrashRestoreNodes and updateFamilyArchive. Each takes its request model and throws CloudDriveException and InterruptedException, the same as the existing methods. createNode returns the plain CreateNodeResponse instead of the extended one. The album code only needs the id, and the plain model keeps it from depending on the extended variant.

AmazonCloudDriveExtendedClient has to implement all four. createNode uses POST on nodes, the same route as createNodeExtended, but with a different deserializer. bulkAddRemoveChild sends PATCH to the parent's children path, which means the parent id must be path-segment encoded. Trash and restore go through POST on bulk/nodes. The family archive update is a PATCH. The new request/response models and their deserializers must exist in the extended model packages. Any other implementer of the interface, such as test fakes, probably needs the methods too, and that still needs a look.

Tests should pin down four things. The HTTP method and path for each call. The parent id segment in the children URL. That createNode deserializes into CreateNodeResponse. And that the operations call these methods with the right op constants and owner ids.